The hot-store list adapter sets the store avatar's loading placeholder through an unclear single-letter Glide call instead of the builder's named placeholder method. Avatars should load with the placeholder drawable and circular crop, and the adapter should build cleanly.

In `convert`, `HotStoreAdapter2` loads `item.getAvatar()` into `iv_store_avatar` with `.load(...)`, `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `.into(...)`. The placeholder step is written as `.e(R.drawable.placeholder)`. That name is unclear and probably does not resolve against the Glide request builder the project uses, so the adapter likely fails to build or at least does not read as intended. The fix is to call `placeholder(R.drawable.placeholder)` in the same position. The load, the circle crop, the target view and the rest of `convert` stay as they are, including the name text and the badge logic where both branches set visibility.

The same `.e`/`.a` pattern shows up in several other Glide chains, such as the edit-profile screen, the chat, evaluate, after-sales, goods-detail and home adapters. Those need the same renames to `placeholder`, `apply` and `into` so the project builds, and the remaining call sites still need a look. A check for this adapter should confirm two things: a store row shows the placeholder drawable while the avatar loads, and the loaded avatar comes out circle-cropped.